PigListViewModel2 fails to build: its selectionState and pagingState fields are created by directly instantiating ObservableList, which is an interface and cannot be constructed. These lists need concrete, observable instances so the pig list screen compiles and its data bindings can react to list changes.

Today, selectionState and pagingState are declared as ObservableList and initialized with new ObservableList(). That cannot compile because androidx.databinding.ObservableList is an interface. The fix is to construct ObservableArrayList, the stock implementation, and import it. I keep the declared field type as ObservableList rather than narrowing it to ObservableArrayList. That way callers, and probably the generated bindings that read these fields, depend only on the interface. The bindings for other screens are moving their locals from ObservableArrayList to ObservableList in the same spirit, and SurveyResultPagerViewModel has the same broken construction on resultIds and needs the identical fix.

Both lists start empty, as before. The raw, untyped declarations stay as they are. A test should confirm that a fresh PigListViewModel2 exposes non-null, empty lists. It should also check that adding an element fires an OnListChangedCallback registered on each list.